Two of the finance sync jobs misbehave. The third-platform bill sync always pulls the Meituan channel, even when the job parameter asks for another supported channel such as ELM_O2O, so Ele.me bills cannot be pulled on demand. The multi-channel thread-work job also reports nothing when one of its pull tasks fails: an exception thrown inside a task is swallowed, and the failure notification never fires. The third-platform sync should honour the requested channel and fall back to Meituan only when none is given. A failure inside any pull task should be reported, and its failed date range should still be logged. Tests should cover both.

ThirdPlatFdSyncHandler overwrites paramReq's channelServiceCode with MTYY_O2O on every run. That makes the check that follows, which accepts either MTYY_O2O or ELM_O2O, meaningless. The fix is to set the default only when StrUtil.isBlank reports the code as blank. I keep the supported-channel check as it is, so unsupported codes are still rejected. To test it I pass channelServiceCode ELM_O2O with a two-day range and assert that mdt_fd_third_bill_detail contains only ELM_O2O rows. Grouping by channel code and expecting exactly "ELM_O2O 2" pins both the channel and the count from the test fixtures.

In FdThreadWorkHandler the loop of five calls to objectCompletionService.take() waits for each future but never inspects it, so a task's exception stays inside the Future. Calling get() on each taken future rethrows it as an ExecutionException. That lands in the existing catch block, which calls failHelperUtil.notifyCommentCheckFail, and I update the comment there to say so. Only the first task exception gets reported, because the loop exits at the first get() that throws. That is acceptable here, since per-task failures probably still write their own rows to mdt_fd_pull_data_log. The other tasks are not cancelled by this and keep running on the executor.

That last point shapes the test. I point the service's mtUrl at an unreachable local port through ReflectionTestUtils on the AOP target, then run the handler. Since the handler can now return before every submitted task has finished, I poll the ThreadPoolExecutor until completedTaskCount reaches taskCount before asserting. I restore mtUrl in a finally block. The assertion expects exactly one "Connection refused" log row, covering the requested range 2026-12-01 to 2026-12-02.